On another member's page, if the first page of the action, feeling or moment list fails to load, pulling up to retry asks for page 2 instead of page 1. The user never sees the first posts. A retry after a failed first load should fetch page 1.

In ActionFragment, startPage starts at 1. The comment says onPullUpToRefresh increments it before a load-more request. On a network failure or a rejected response, the callback steps it back, but only while startPage > 1. So when the initial page-1 request fails, startPage stays at 1. The next pull-up then moves it to 2, and page 1 is skipped for good. FeelingFragment and MomentFragment use the same guard and have the same bug, so all three need the fix.

I'll change the lower bound to 0 in both rollback places in each fragment: the failure callback and the else branch for a rejected response. A failed page 1 then sits at 0, and the pull-up increment turns it back into 1. Since a page-1 response replaces the adapter data, the retry fills the list cleanly. I'd rather do this than add a separate "first load failed" flag, because the existing step-back-then-increment scheme already gives the right behaviour once the bound is correct. I still need to check that nothing sends startPage to the server without incrementing it first, such as a pull-down refresh. If something does, it could request page 0. The field comments should also say that 0 is now possible.

The test should open HisMemberActivity for a user with exactly one action, one feeling and one moment. For each tab it should drop the first timeline request, wait for the network_error dialog, pull up, and assert that the list or grid then holds one item.